In the channel search screen's scroll listener, the variable `lastItem` actually holds the first visible position. The comment has to warn readers about this, and the next person can misread the paging trigger. Rename it so its name matches its value, with no change in paging behaviour.

In `SearchChannelsFragment`'s `onScrollStateChanged`, the value from `findFirstVisibleItemPosition()` goes into `lastItem`. It is then compared with `start + 5` to decide whether to add `pageSize` to `start` and call `SearchChannelRecycler()`. The comment above it opens with "Despite its name", which shows the name is misleading. I'll rename it to `firstItem` and rewrite the comment to say plainly that paging starts when the first visible position passes `start + 5`. I'll keep the worked example: position 6 with start 0, then 26 once start becomes 20.

I am not switching to `findLastVisibleItemPosition()`, although the old name hints at it. That would move the trigger point and change when pages load. The comparison, the null/empty guard on `channelModels` and the increment stay exactly as they are. Other files with the same mislabelled pattern, such as the notifications reward fragment and the `ListEmptyView.setText` parameters, are getting the same kind of rename. A test only needs to confirm paging still fires at the same first-visible positions.